When the onboarding location search tries to turn a coordinate into an address and the geocoder service fails, for example with no network or the backend unavailable, the app crashes. A failed lookup should be treated the same as finding no address, so onboarding can continue.

In getAddressFromLocation I build a Geocoder with the default locale and call getFromLocation for one result. If the list comes back null or empty, I already return null, and the comment says callers must accept a missing address. But getFromLocation can throw IOException when the network or the geocoding service is unavailable. That exception isn't caught here, so it escapes the view model and probably takes the screen down.

The smallest fix is to wrap the call in a try expression and map IOException to null. Then the existing null-or-empty check handles it, and callers see the same result they already handle when nothing is found. I catch only IOException, not every exception. Invalid coordinates raise IllegalArgumentException, which points to a bug and should stay loud. I need to import java.io.IOException. A test should pin that a geocoder throwing IOException makes the function return null instead of propagating, and that a normal single result is still used.